In HibernateProxyTypeAdapter, the field and constructor parameter that hold the CopilotPromptTypeAdapterFactory are named as if they were a delegate TypeAdapter. They are actually the factory that picks an adapter for the unwrapped entity. The misleading name makes the serialization path harder to follow and review. Rename them so the name says what the object is, with no change in behavior.

The adapter keeps a Gson instance and a CopilotPromptTypeAdapterFactory. It stores the factory in a field called delegateAdapter, and the constructor parameter and its Javadoc @param use the same name. At write time the proxy is unwrapped, and the factory is asked via createTypeAdapterForUnwrappedType for an adapter for the real class. If that returns null, the class falls back to Gson's default serialization. So the object is a factory that may or may not produce a delegate, and the name "delegateAdapter" suggests it is the delegate itself. That is easy to confuse with the local typeAdapter variable it produces.

I'll rename it to adapterFactory in the field, the constructor parameter, the constructor assignment, the Javadoc @param tag and the one call site in write. The wording of the @param description already fits. The field is private and constructor parameter names aren't visible to callers, so nothing else should need changing, though I'll grep the project to confirm. This is a pure rename, so existing serialization tests for proxied entities should pass unchanged. No new test is needed beyond compiling.